The font category configuration model uses two cryptic names, FC for the top-level config and FCL for each category entry. Anyone reading the category screen or its adapter has to open the model to learn what those mean. I want the outer class and its nested class to have descriptive names that say what they hold: the font configuration, and a single font category with a name and link. Every place that refers to them should use the new names. Nothing about how the config is parsed from JSON, stored in preferences or shown in the list should change.

Today the category activity turns the JSON payload into an FC with Gson. It copies the preview flag, the show-download-url flag and the DB prefix into AppPrefs. It then builds a list of FC.FCL entries, numbering each name from one and copying the link. The list feeds CategoryAdapter, and a click casts the item back to FC.FCL and puts its link and name into the intent extras for the sub-category screen. Nothing is broken. The problem is readability: FC and FCL say nothing to someone new to the code.

I will rename the model class to FontConfig and the inner class to FontCategory, and I want the rename to be purely mechanical. A few things stay as they are. The field is still called fcl and its getFcl/setFcl accessors keep their names, and with Gson deserialising by field name, keeping fcl should leave the JSON mapping untouched. Renaming that field too would probably need a serialized-name annotation or a change to the remote JSON, which is more risk than this cleanup warrants. The other fields usingDBPreview, showDownLoadUrl and prefixDB also keep their names. The intent extra keys "fclk" and "fcln" stay as they are so the receiving activity is unaffected. FontCategory stays a non-static inner class, so creating one still goes through config.new FontCategory(). Making it static would be a behavioural change I am not making here.

Every reference has to change in step. In this activity that means the import, the static fontCats list, the return type of loadFontCats, the local config, the Gson target class, the logos list, the inner-instance construction and the cast in the click handler. CategoryAdapter needs the same treatment for its import, its static list and its constructor parameter. The class comment should also say it needs a FontConfig instance. I still need to search the project for any other FC or FCL users, such as the sub-category screen or any keep rules, before I treat this as done.

A test should pin down that a sample JSON payload still deserialises into FontConfig with the same flags, prefix and category entries as before. It should also check that loadFontCats still produces numbered names with the right links.